The time-dependent table window in valroVia has two problems. It positions itself by moving whichever frame happens to be second in the application's frame list. That can be some other window, and it crashes if fewer than two frames exist, so the window can't be opened on its own. Also, when the user changes the number of sequence entries, the sequence files are resized but the stored end times keep their old length, so the two fall out of step. The window should place itself reliably and keep both arrays sized to the sequence count.

Right now initComponents calls getFrames and then setLocation on index 1. getFrames returns every frame in the application, in an order I don't control. The frame at index 1 is not necessarily this timeDependentTable, and if fewer than two frames exist the access throws an out-of-bounds exception. The main method's doc even admits that a second frame has to exist. The window is a JFrame itself, so calling setLocation(200,250) directly on it is the obvious fix. I'm not going to search the frame list for an instance of this class, because that just restores the fragility. Once this is done the java.awt.Frame import is unused, and the doc note on main can go.

In jTextField2FocusLost, when S.nsequence differs from oldndatapts, the code sets the table's row count and reallocates S.sequencefile, but it leaves S.endtime at its old length. If the count grows, later writes such as jTable1FocusLost parsing end times can run past the end of the array. If it shrinks, stale values stay behind. I'll allocate S.endtime as a new double array of the new size next to sequencefile. That resets every entry to 0.0, which matches the Integer 0 the loop puts in the cells. When the count is unchanged, both arrays are left alone. Other code that reads S.endtime still needs a look to confirm it expects the array to be replaced rather than kept.

Tests should cover two things. Opening the frame standalone should work without an exception and put it at (200,250). Changing the count up or down should leave S.endtime.length equal to S.nsequence.